When a linked model's call throws and the parent's error handler deals with it, the call should end and return null instead of carrying on. Separately, a URL beginning with two slashes should never count as local, even when it parses without an authority.

In the catch block near the top of this class, an exception goes to callErrorHandler(ex), and then execution falls out of the catch and on through the rest of the method. So after the parent's handler has noted the error, the linked call probably keeps running with incomplete state. Returning null right after the handler ends the call cleanly. A test should run a guarded linked model whose error the parent handles and check that the page shows the error was noted and that the result was null.

In the local-URL check, any reference with no scheme and no raw authority counts as local. Inputs like "///x" or a bare "//" may parse with a null authority, so they slip through as relative even though they look scheme-relative. I keep the URI test and also reject anything whose trimmed text starts with "//". I trim the same way the parse does, and I update the comment to match.